The pet lifecycle layer does not agree with itself. The Retrofit transport implements the command gateway under method names that describe unrelated actions, such as createEgg, loadPets, startHatch and decompose, and it returns a Subscription handle. The view model, the user-info call reference and the reducer each expect a different handle type or effect type. Callers cannot tell what a call fetches, and the pieces do not line up as one contract. I want one consistent gateway. Each method should be named for what it loads or sends, and every layer should use the same handle and effect types.

Today PetLifecycleViewModel starts every network call through requestGate.startCall. The call starters, startPagedListCall, startLoadByIdCall, startRelatedByIdCall and startSendCall, are typed as returning PetTransportCall, and they call transport.loadPagedList, loadById, loadRelatedById and sendCommand. The Kotlin RetrofitPetLifecycleTransport, however, overrides submitCommand, createEgg, loadPets, adjustTemperature, startHatch and decompose, and it returns Subscription. Those names are misleading. adjustTemperature actually hits backpackList, startHatch hits starCost, decompose hits petDetail, loadPets hits userInfo and createEgg hits getEggAndPetList. The view model also switches on PetLifecycleEffect, while the reducer builds the effect sets it hands out. The mismatch is the real problem: three vocabularies for one contract.

I am settling on a single handle type, Cancellable, and a single effect type, PetEffect. PetCommandGateway declares loadUserInfo, sendCommand, loadSnapshot, loadById, loadPagedList and loadRelatedById. I considered keeping Subscription because the transport already builds it from disposable::dispose. But "subscription" leaks the Rx detail. The only thing callers do with the handle is cancel, and a neutral name matches what requestGate needs. Renaming the view model's return types is mechanical. The effect dispatch in applyEffects and the PersistEffect lookup after applyPlan keep their structure and just reference PetEffect's nested classes. The same goes for runRetryEffect's cast to ScheduleRetryEffect.

Several other places have to move in step. UserInfoCallRef carries a JVM descriptor string naming the return type, and that string must end in Cancellable, or the reference metadata will disagree with the real signature. The reducer's effect sets need PetEffect, and the unclear SetsKt.a calls there should become plain setOf so they read like the rest. In the transport, subscribeResponse and the early return for unencodable commands both produce a Cancellable. For an unencodable command nothing was subscribed, so its handle stays a no-op. Other callers of the old transport names probably exist, and I still need to search for them.

The edge cases stay as they are. Results still pass through wrapCallback, so a response that arrives after the generation changes is dropped. Cancelling a handle still disposes the Rx subscription, so the callback is not invoked afterwards. An unknown effect still throws NoWhenBranchMatchedException. loadPagedList keeps passing ownerId as cursor, 2 as mallType, 20 as pageSize and page as dataCate. That mapping of ownerId and page onto cursor and dataCate looks odd, but this is a naming cleanup, so it deserves its own look rather than a silent change here.

Tests should pin the contract rather than the spelling. With a fake PetCommandGateway, each view model load should reach the matching gateway method with the arguments above. Cancelling the returned handle should reach the fake's cancel. A result delivered after a generation bump should not reach the caller. For the reducer, a SnapshotConfirmedEvent for a known operation should produce exactly one ClearPendingEffect. A "pet.operation.request.conflict" error should produce ClearPendingEffect, RefreshSnapshotEffect and a DiagnoseEffect with that code.

On the transport side, a test with an unencodable command should see an immediate terminal failure callback and get back a handle whose cancel does nothing. A check that UserInfoCallRef's descriptor resolves against PetCommandGateway.loadUserInfo would catch a stale return type in that string.